The drop-down list cell binding and other view bindings look up their layout and child views by raw integer resource IDs. These numbers are hard to read and silently break whenever resource IDs are regenerated. The bindings should refer to the named layout and view IDs.

Right now DropDownListCellBinding.inflate passes the literal 2131624073 to the inflater. It also passes 2131428071 both to findChildViewById and as the id recorded when the dropDown child is missing. Nothing tells a reader which layout or view these numbers mean. If the generated R values shift, the code would inflate or look up the wrong thing with no compile error. I'm swapping the numbers for R.layout.drop_down_list_cell and R.id.dropDown. The lookup order, the detached inflate followed by parent.addView, and the missingId break all stay the same.

The same change is needed in the sibling bindings. Some of those files need an explicit R import from their module's package. This file may need one too, and I still need to check that. A test should inflate the cell and confirm that dropDown is found. It should also check that a layout missing that child produces an error naming R.id.dropDown.